In the profile detail select list, a click can report the wrong row, or a row that is being removed, because the position in use is the one from when the row was bound. Also, clear() empties the data but leaves the list showing stale rows. Clicks should report the row's current position, and clearing should refresh the view.

Today the click listener in onBindViewHolder captures the bound `position` and passes it to `adapterListener.onClick`. RecyclerView doesn't rebind a holder just because its position shifted, so after inserts or removals that captured value can be wrong. It is also still passed while the row is animating out. I'll read `holder.getAdapterPosition()` at click time instead, and skip the callback when it returns `RecyclerView.NO_POSITION`, since a row being removed has no valid position. Capturing position in the closure is the pattern the code suggests, and it's exactly the cause, so I won't keep it. The item and text-color handling stays as is. The sibling detail adapter gets the same treatment.

`clear()` calls `items.clear()` without notifying, so the view keeps stale rows until something else happens to refresh it. I'll call `notifyDataSetChanged()` there. Callers that already notify after clear() will probably just refresh twice, which is harmless, but they're worth a look. A test should cover two cases. Clicking after an insertion above the row should report the shifted position. After clear(), the adapter should report zero items and the view should refresh.